The notification screen still names its data as if it held recharge records. The list field is called recordBeanList, the bean read in the item-click handler is called rechargeRecordBean, and the class comment speaks of recordBeanList too. Someone reading the fragment is led to think it deals with recharge history when it really pages through notifications. I want these names to match what the data is, so the code is easier to follow and to maintain. Paging, refreshing, click handling and the arguments passed to the detail screen must behave exactly as they do now.

NotificationFragment keeps a List<NotificationBean> named recordBeanList. Each page from the server is appended to it and the list is never cleared. The same list is handed to NotificationAdapter. Both onDownPullRefresh and onLoadingMore compare its size with total to decide whether to show the "没有最新数据" notice or fetch another page. The item-click handler pulls a bean out of it into a local named rechargeRecordBean. The names look carried over from a recharge-record screen, and they hide what the list holds.

This is a pure rename. I will call the field notificationList and the local in on_Ixmerex_Item_Click notification. I will also fix the class comment that mentions the field, so the doc matches the code. Every reference sits in this one class: the declaration, the two size checks, the adapter constructor, the add call in the response loop, and the get in the click handler. So nothing elsewhere in the project should need to change. A quick project-wide search for recordBeanList is still worth doing to be sure.

I am deliberately leaving some names alone, even though the code tempts me to change them. The bundle key "RechargeRecord" is read by RechargeRecordDetailFragment, probably by that exact string. Renaming it here would break the detail screen unless both sides change together, so it stays. The detail fragment's class name and the loop-local recordBean inside the JSON parsing are also out of scope. The detail class is used from elsewhere. The loop variable is local and harmless, though it could be tidied later. Keeping the change narrow means behaviour cannot shift: the size-versus-total checks, the page counter and notifyDataSetChanged all stay as they are.

There are no edge cases in behaviour, because nothing but identifiers changes. The one risk is a missed reference, which the compiler would catch. Tests should pin down the behaviour that must survive. A response page's items should be appended to the adapter's data. A pull or load-more when the size equals total should show the notice instead of requesting. Clicking an item should put the matching NotificationBean into the detail fragment's arguments under the "RechargeRecord" key.